Comparing two Chat objects crashes with a NullPointerException when this chat's type, user, text or ts is null. A null field on the other side just gives false. Chats with null fields should compare by value instead, the way hashCode already treats them, so equality is symmetric and never throws.

Chat.equals calls type.equals, user.equals, text.equals and ts.equals directly on this object's fields. A chat with any of those fields null therefore throws, while the mirrored call returns false. That breaks symmetry. It also goes against hashCode, which it should match and which handles nulls. The doc comment even records the throwing behaviour as if it were a contract. I'll rewrite it to say nulls on either side compare as values, as in hashCode.

For the three string fields I'll use TextUtils.equals, which is already the null-tolerant comparison used elsewhere, for example in Audio. ts may not be a string, so for it I'll write an explicit null check: ts.equals(lhs.ts) when ts is set, otherwise lhs.ts == null. getSubType() is still dereferenced as before. ChatDto and ChatBean have the same pattern and need the same fix. Tests should cover both fields null (equal), one side null in each order (false, no throw), and equal non-null values.